This class, which holds three composable bodies selected by `switchIndex`, does not build against the Jetpack Compose runtime the project depends on. It calls helpers that the runtime does not provide: a lambda-remembering utility, a changed-flags updater, an empty-slot constant, a generic `end(false)` call, and a `shouldExecute` with its arguments in the wrong order. Several types it uses are also never imported.

The class should compile against the real androidx Compose API and keep its current behaviour:
- the tab bar still shows FEED as RECORDS;
- the image slot still appears only when an image exists;
- the screens still recompose the same way.

The first body reads the tab from `tabState`, maps FEED to RECORDS, and opens a replace group whose key depends on whether there is an image. Keys 31575171 and 31575172 stay as they are. It then remembers a select callback keyed on six captured objects. The other two bodies re-invoke `CapturePhotoScreen.Content` and `FootprintUiKt.FootprintScreen` with their saved arguments and `changedBits | 1`. The logic is sound. The problem is that almost every runtime call goes through a name the Compose runtime lacks: `ComposableLambdas.rememberLambda`, `ChangedFlags.update`, `ComposerDefaults.EMPTY` typed as `EmptyValue`, and `composer.end(false)`. `Composer`, `State`, `MutableState` and `PaddingValues` are used without imports, so the file cannot compile.

I will map each call onto its real runtime counterpart rather than add a local shim layer with those invented names. A shim would only hide the mismatch and would have to mirror runtime internals. The counterparts are:
- `composer.end(false)` becomes `endReplaceGroup()`, which matches `startReplaceGroup`.
- The remembered image lambda becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, 379406460, tracked set to true, and 54 as the trailing flags. 54 is probably the usual value at such call sites; I want to double-check it against the project's other generated call sites.
- The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because the remembered-value check is an identity comparison and needs no special type.
- The flag updater becomes `RecomposeScopeImplKt.updateChangedFlags`.

The subtle item is `shouldExecute`. The real signature takes the boolean first and the int second, so I swap the arguments. The expressions themselves stay the same: `(intValue & 3) != 2` still decides whether the body may skip, and `intValue & 1` is still the forced bit. Getting this backwards would either fail to compile or, with loose typing, invert the skip logic. Skipping whenever the low bits equal 2 must hold exactly as the comment describes.

Other files have the same disease. One uses `ComposerCompanion.EMPTY`, `ColorScheme3.CENTER` and `composer.compoundKeyHash`. Another implements a made-up `TripleArgCombiner` with a `combine` method. Those need the same treatment: `Composer.Companion.getEmpty()`, `Alignment.Companion.getCenter()`, `getCompositeKeyHashCode()`, and `Function3.invoke` in place of the combiner. Constructors that accept the combiner type must take `Function3` too. Anything else still using the invented names will need a look as well, so the whole module builds.

For testing, compilation is the first gate. Behaviourally, a UI test should confirm three things:
- Selecting FEED highlights RECORDS.
- The tab item renders its image content when an image is present and nothing when it is null, and toggling between the two does not corrupt the composition.
- The select callback is rebuilt after a captured state changes.

For the screen wrappers, a recomposition test should confirm that the capture-photo and footprint screens still recompose correctly when invalidated.